The screens that show team, circle and institution details reach the shared user session through several different names: some use `instance`, some `avatarPrefs`, and some `INSTANCE`. Image URLs are likewise built from either `getImageHost()` or `getImageBaseUrl()`. The team info screen is one of those still on the old `instance` name. Every screen should reach the session one way, through `UserSession.INSTANCE`, and build image URLs from the session's image base URL. That way the team info screen keeps compiling and showing head and background images as the session API settles on one shape.

The team info screen touches the session singleton in four places. In `beforeInitView` it stores `UserSession.instance` into `userInfo`. In three more places it builds the head and background image URLs from `UserSession.instance.getImageBaseUrl()` joined to `teamBean.getImage()`. Those three places are the initial bind from the intent's `MTeamBean` and the two network callbacks that refresh the header. Each of them calls `showImage` on `headImage` and `bgImage` with the round-image flag set to true.

The session is being settled on a single accessor, `UserSession.INSTANCE`. Other screens are moving the same way. Some are dropping `avatarPrefs`, some are dropping `getImageHost()` in favour of `getImageBaseUrl()`, and the institution screen is dropping its own `instance` use. Once `instance` stops being the accessor, this screen probably no longer builds, so it has to follow.

I could route the image lines through the cached `userInfo` field, since it holds the same object. But the other screens write `UserSession.INSTANCE.getImageBaseUrl()` inline, and keeping that form here makes the call sites easy to search and compare across screens. Keeping a deprecated `instance` alias on the session would also work. That would leave two names for one thing, which is what this cleanup is meant to end. So I only rename the accessor. The method (`getImageBaseUrl`), the concatenation, the `showImage` arguments and the surrounding text binding stay exactly as they are. Rendering should therefore be unchanged.

There is no new edge case here, because the value each expression produces does not change. An empty or null image path is joined the same way as before. The `userInfo` field keeps its declared type, assuming `INSTANCE` is the same kind of object that `instance` was; that is worth a quick check where the field is declared. Other callers of `instance` across the project, beyond the screens already being updated, still need a search so none are left behind.

A test should pin down that opening the screen with a team bean shows the header images. It should also check that both the first detail response and the refreshed one load the same URL as before: the session base URL plus the team's image path. Beyond that, a clean build of the whole project is the real check that no stale accessor remains.